The view-binding classes look up their child views through `R.ViewIds.*`. The Android resource class puts view ids under `R.id`, and `R.ViewIds` does not match that. The toolbar-home binding, the navigation-bar bindings, and the data-binding `sViewsWithIds` tables all use it. As far as I can tell, every one of these references is wrong, so the project probably does not compile. I want every binding to use the standard `R.id` names so the project builds again. The bindings should still find the same views in the same order, and should fail the same way when a view is missing.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a required child is null. The `id` it was checking at that point is what names the missing view in the error. The root is cast directly, for example to `RelativeLayout` for `rlToolbarHome`. The `*BindingImpl` classes fill `sViewsWithIds` with id-to-slot pairs. The trouble is not in this logic. It is that every id comes from `R.ViewIds`, which is not where the resource class puts view ids. The standard nested class is `R.id`, so these references probably do not resolve.

The fix I am choosing is to point every reference at `R.id.<name>` and leave the names themselves alone. A different approach would be to keep `R.ViewIds` and add an alias class so the existing references resolve. I am not doing that. It would mean a second source of ids that could drift from the real resources, and it would not follow the usual layout of the generated `R`. I am leaving the lookup order, the declared types, and the slot numbers unchanged. That matters because the comments depend on them. The action container is checked first, so its id "wins" when several children are missing. The clear image is named alone only when the three children before it exist. `navigation_search_box` is an `OttenTextView` in one layout and an `OttenEditText` in another. Each slot number must still match the size passed to `mapBindings`.

More files use `R.ViewIds` than the ones I have open, so I need to search the whole project and replace all of them, leaving none behind. A successful build is the main check. After that, I want a binding test for `CustomToolbarHomeBinding` and one for a navigation bar. Each test should inflate a layout with one child removed and assert that the error names that child's id.